Callers that open the sign-up payment screens pass intent extras as hand-typed string literals such as "signUpCash", "key_apply_type", "pcsid", "key_buy_id" and "key_buy_type". A single typo would silently drop a value, so the pay amount could default to 0. The sender and receiver should share one definition of each key.

PayEventSubmissionMoreActivity's launcher builds its intent with the literals "signUpCash" and "key_apply_type". The receiving side reads the same names somewhere in the PayForSignUpActivity hierarchy. Other launchers repeat the same strings: EventSignUpInfoActivity, EventAnswerPayActivity and GroupInviteActivity. EventAnswerPayActivity also reads "signUpCash" with a default of 0, and that 0 is the amount the password popup shows. So a mismatch would not crash. It would display the wrong figure. That is why I want the key names defined once and referenced everywhere.

PayForSignUpActivity is the natural owner, since it is the screen being launched and its subclasses already inherit from it. Constants there, like KEY_SIGN_UP_CASH and KEY_APPLY_TYPE, can be used unqualified inside subclasses and with the class name from unrelated activities. The values must stay byte-identical to the current strings so nothing changes at runtime. "intent_key_item_id" stays a literal for now. I still need to check that every reader of these extras in the pay screens switches to the constants as well. A test should confirm that an intent built by each launcher yields the expected cash amount and apply type when read back through the same constants.